There is no test yet for a ring from a two-camera doorbell, which should open its own call page and let the user answer and hang up. Adding one brings in alarm/ringing state that the shared test support does not clear between tests. That state can leak into later tests and make them flaky or order-dependent, so it needs resetting like the other app singletons.

AppTestSupport already resets app-wide state between tests. It walks a fixed list of classes (DatabaseManager, Prefs, AppHolder, the login and device services, ClientManager, GarvetiaClientFactory) and clears every static field that is non-final and non-primitive. The new test makes a two-camera doorbell ring and drives the page that opens for it through answer and hang-up. That path probably goes through AlarmCenter, which likely keeps static references to the current ring or call and to listeners. Those would survive into the next test and point at a stale activity or session.

The simplest fix is to add AlarmCenter to the same class list, so its statics get the same reflective reset. I prefer that to a hand-written reset method that would drift out of step with the class. Primitive and final fields are still skipped. I still need to check whether AlarmCenter keeps state in final collections or primitive flags, because those would not be cleared this way. The check that matters is that a ring test run after another still opens the right page.